API-level checks across the app compare against bare integers such as 19 and 21. Some carry a trailing comment naming the release, and one reads the deprecated string field Build.VERSION.SDK and parses it. These checks are hard to read and easy to get wrong. The deprecated field also draws lint warnings. Every version gate should use Build.VERSION.SDK_INT compared with the named Build.VERSION_CODES constants, so readers can see which release each check targets. Behaviour on every device must stay exactly the same.

In FlashcardFragment's speak method, two gates use literal API numbers. The first picks AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE when SDK_INT is at least 19, and AUDIOFOCUS_GAIN_TRANSIENT otherwise. The second chooses the four-argument tts.speak overload when SDK_INT is at least 21. That one is written with the fully qualified android.os.Build even though Build is already used unqualified a few lines earlier. I replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Both constants have exactly those values, so the >= comparisons keep the same bounds. I also rewrite the awkward !( x == GRANTED ) as x != GRANTED. The meaning is unchanged: the method still returns early unless audio focus is granted. The existing comments explaining why each API level matters stay; the "For SDKs equal or above Lollipop" note goes because the constant now says it.

The same pattern needs fixing elsewhere. ThemeUtils has several SDK_INT >= 21 checks with a "Build.VERSION_CODES.LOLLIPOP" comment, and these become the constant itself. ViewTransformAnimation computes LEGACY_ANDROID with Integer.valueOf(Build.VERSION.SDK) < 11. That becomes SDK_INT < HONEYCOMB, which is also 11, so the strict less-than keeps the same threshold. It also drops the string parse of a deprecated field. Other files probably hold similar literals and still need a search.

This is a pure refactor, so the risk is a wrong constant. A test or a quick check should pin down that each constant equals the literal it replaces, and that the comparison operators keep their direction and strictness.